Several activities, including SCERT_4, pass bare numbers to Android framework calls: a literal 8192 for the window flags and a literal 0 as the preferences mode. Readers cannot tell what these values mean without looking them up. We want these calls to use the framework's named values, so the intent is clear at a glance and behaviour stays exactly the same.

In SCERT_4's onCreate, the window flags are set with setFlags(8192, 8192), and the "user_and_institute_id" preferences are opened with mode 0. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, and 0 is Context.MODE_PRIVATE. Swapping in the named constants therefore leaves runtime behaviour unchanged. SCERT_4 needs an import of android.view.WindowManager. MODE_PRIVATE resolves without an import, probably because the activity inherits it through BaseActivity from Context. The comment about the user id defaulting to 0 refers to getInt's default, which is a different value from the mode, so it stays as it is.

The same literals appear in SCERT_2, SCERT_3, Settings, AllKeralaExamList and the bookmark screens, so I am updating them together. In the bookmark screens, the setVisibility and Toast literals become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Other files may still contain similar literals and need a look. No new behaviour is introduced, so a test only needs to confirm that the screen still opens, the flag is still set on the window, and the stored user_id is still read.